The contact-us mail carries the account identifier in encrypted form, but nothing checks that decryption still returns the original text on devices older than API 33. The test suite should cover that case so a break on older Android versions is caught before release.

The contact-us flow relies on `kr.co.branetor.utility.AESUtils` to encrypt and later decrypt the account string. My suite probably runs under a single Robolectric SDK level, so only one side of any SDK-dependent branch in `AESUtils` gets exercised. I still need to check in `AESUtils` whether it actually branches on the SDK level. Either way, the below-33 side is the one I want pinned: encrypting and then decrypting should give back exactly the input.

I could add a separate class annotated with a lower SDK config. Instead I set `Build.VERSION.SDK_INT` to 32 with `ReflectionHelpers.setStaticField` inside this test. That keeps it next to the other `HomeJobsTest` cases and avoids a second SDK runtime. The field is static, so I save the original value and restore it in a `finally` block. Otherwise a failure would leak the faked level into later tests.

The test uses a 16-character key and a plain string, "viewer id". It asserts that decrypt of encrypt equals the original. No other code needs to change.